Several Robolectric screen tests each carry their own private copy of the same small helpers. One helper reports which activity a screen has just launched, by class name, or null when nothing was started. Others read a TextView's text, open an activity and let pending work settle, or write a record into the local database. The copies are identical in intent but scattered across files, which makes the tests longer and lets them drift apart. The tests should share one version of each helper and keep exactly the same assertions and behaviour.

In ChooserStatutActivityTest there is a private static started(ChooserStatutActivity) method. It asks Robolectric's shadowOf(activity).getNextStartedActivity() for the next intent and returns its component class name, or null when the intent is null. AdmissionActivityTest has the same method taking an Activity. Other tests duplicate text readers, row builders and activity openers. StudprofileActivityTest and TestresultStudentActivityTest also build a HashMap and push it through FirebaseDatabase updateChildren. The cause is just duplication, with no bug behind it.

The shared Screens class already holds prefs and waitAndIdle, so it is the natural home. I'll give it a started(Activity) method whose logic matches the current private copies. Each call site in this test then becomes Screens.started(activity), and the private method and its now-unused shadowOf and Intent imports go away. Taking a plain Activity parameter covers both the ChooserStatutActivity and AdmissionActivity callers. Screens also needs text(...) for views and activities, row(ListView, position) and a generic open(Class) that builds and sets up the activity, then idles. Records needs a put(node, id, key/value pairs...) that writes the pairs as children of that node and id, as the HashMap-and-updateChildren code does now. Other test files not in front of me may carry the same helpers; they probably need the same treatment, and I should check.

One case matters: getNextStartedActivity consumes the intent it returns. The chooser test asserts null before waiting 6500 ms and then expects MeclassActivity. That only works because a null read consumes nothing, and the shared helper must keep that. The existing tests are what should pin this down. The assertions stay as they are: MeclassActivity after acceptance, AutActivity for the other choice, nothing on refusal, MainActivity on back. If they all still pass, the move kept the behaviour.